In the match prediction dialog, when a tip odds type is set for the "others" prediction view, the tabs are rebuilt on every data update. This resets the user's current tab selection. Tabs should be kept, along with the selection, whenever the number of tabs actually shown has not changed.

Right now the update path rebuilds the tabs through setupTabLayout() whenever odds is null or odds.oddsCount differs from tabDialogMatchPrediction.tabCount. That comparison only holds when every odds entry gets its own tab. When tipOddsType is nonzero and isOthersPredication() is true, setupTabLayout probably builds tabs only for entries in oddsList whose typeId matches tipOddsType. I should confirm that. In that case the total count almost never equals the tab count, so the tabs are torn down on every refresh and the selection is lost.

I'll compute the expected tab count with the same rule as the filtering. In the filtered case I count the oddsList entries whose typeId equals tipOddsType, otherwise I use oddsList.size. Then I compare that number to the tab count, and the null check on odds stays as it is. I'm using oddsList and not oddsCount so the count comes from the same list the tabs are built from. If that filter rule changes later, this check must change with it.

A test should pin down two things. An update in the filtered mode with the same matching entries should keep the current tab selected. An update that changes how many entries match should rebuild the tabs.